The about, privacy and user-agreement pages under Settings, and "about us" on the Me tab, open hard-coded production web addresses. Tests therefore can't send them to the test server or check what those pages actually show. These pages should follow the configurable server URL like the app's other endpoints do.

Right now SettingFragment opens rl_about, rl_privacy and rl_agreement with fixed absolute URLs. MeFragment does the same for ll_aboutus. Network already lets the other root URLs be overridden through the server.url system property, but these wap pages skip that. So under test, WebActivity loads a real external host. The test can only compare the intent's url extra against a literal string and can't look at the content. I'll add a wap root constant in Network alongside the others, defaulting to the current host, and build each page path on it. Inlining System.getProperty at each call site would scatter the fallback around.

In WebTest, each row's expected URL becomes Phone.server().baseUrl plus the path, and I add a third column with the expected page title: 关于我们, 隐私政策 and 用户协议. I assert it through title(phone), which pins down that the stub server really served each page. MeTabTest's ll_aboutus entry needs the same URL update. The stub server probably also needs these three pages with those titles, and that still needs checking. Other hard-coded URLs, such as the score and volunteer ones, stay as they are for now.